The binder proxy classes in the Garmin health AIDL interfaces, such as IAuthCompletion and LoggedDataCursor, are named Proxy2 rather than the standard Proxy. The unusual name confuses readers and anyone who expects the usual Stub.Proxy shape. The classes should use the conventional Proxy name, with comments updated to match and behaviour unchanged.

At present, IAuthCompletion.Stub.asInterface returns the local object when queryLocalInterface finds a matching IAuthCompletion. For any other binder it builds a Stub.Proxy2. The nested class Proxy2 holds mRemote and marshals calls such as setPasskey. Comments in asInterface and onTransact also refer to Proxy2. LoggedDataCursor follows the same pattern with its own Proxy2. Why the name ends in "2" is unclear. Nothing in these classes appears to need it, and it differs from the usual AIDL naming of Stub.Proxy. I am renaming rather than adding a Proxy alias that would leave two names for the same thing.

The rename has to cover the class declaration, its constructor, and the construction in asInterface. It also has to cover the comments that say "Proxy2", so the onTransact note about argument order still names the class that writes them. LoggedDataCursor needs the same edits, and so probably do other interfaces that use this naming. Any outside references to Stub.Proxy2 still need a search. Marshalling and transaction codes do not change. A test should check that asInterface on a remote binder returns a Stub.Proxy instance, that it returns the local object for a same-process binder, and that it returns null for null.